When someone uses the setup screen to make this app the default SMS app, the earlier default is not remembered. Later, switching the default off in Settings cannot offer that earlier app back. Settings should hand the default back to the app the user had before.

Today the "default_sms_app" preference is written only by the chat list on first start, and it stores whatever package is the default at that moment. When the user goes through setup first, this app is already the default by then. The recorded value is therefore our own package, and Settings has nothing useful to hand back to. The earliest point where the real previous default is still known is the setup fragment's primary button, just before it fires ACTION_CHANGE_DEFAULT. So I record it there, and skip it when Telephony.Sms.getDefaultSmsPackage already returns our package. That way a second press after a successful switch, or a stale default, cannot overwrite the good value with our own.

The chat list's first-start write has to stop clobbering this. It should guard the same way, so the saved value is never this app. A test should run setup with the earlier default at "com.android.messaging" and then make this app the default. It should then start the chat list for the first time and assert that Settings' hand-back intent still names "com.android.messaging".